The header image code in the search screen talks to the image loader through opaque single-letter types and methods such as bm, at, a(...) and b(...). Two different callbacks share the name a, so the success and failure paths are hard to read and easy to mix up. It should use the standard Picasso Target callbacks instead, and loading, failure and prepare must behave exactly as they do now.

HeaderBitmapTarget implements bm. Its a(Bitmap, at) sets the bitmap as the weatherBg background. It uses setBackground on API 16 and newer, and the deprecated setBackgroundDrawable on older versions. It then restores refreshText from getWeatherUpdateText() and clears the refreshButton animation. a(Drawable) does the same reset but leaves the background alone, and b(Drawable) does nothing. The compiler tells the two a methods apart only by their parameter types. Nothing in the names shows which one is the failure path.

I'll have the class implement Picasso's Target directly and map a(Bitmap, at) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) to onBitmapFailed and b(Drawable) to onPrepareLoad. The two Drawable callbacks have the same signature, so swapping them would still compile. That is the main risk, and I will check each mapping against the current behaviour. I also need to fix the comment that refers to the old method names.

I could keep bm and wrap it in an adapter, but that would only hide the opaque names instead of removing them. The other targets, SearchActivity's imageLoader field and its load/resize/into calls move to Picasso along with this class. Some com.e.b types such as ca are still used, so those imports stay for now.

A test should check three things:
- A successful load sets the background and resets the text and animation.
- A failure resets the text and animation without touching the background.
- Prepare has no effect.